Screens built on the shared base activity need a simple way to get back onto the main thread, either right away or after a delay. This is for callbacks that arrive from SDK or worker threads, such as player status or recording events. Screens also need an easy way to get a Context. Today each screen has to set up its own handler for this.

BaseActivity currently extends RxAppCompatActivity and offers getActivity(), which returns itself. It has nothing for running work on the UI thread. Newer screens and helpers, such as the video capture screen and the ZLPlayer4J player operator, receive events on other threads. Each one builds its own Handler on the main looper. I want one main-looper Handler held by the base class, with post and postDelay methods over it. Then subclasses can marshal callbacks without repeating that setup. Binding to Looper.getMainLooper() rather than a no-arg Handler means the field does not depend on the thread that creates the activity. The no-arg constructor is deprecated anyway.

I also add context(), which returns this. It is a convenience for code that wants a Context without casting. One edge case: posted runnables are not removed when the activity is destroyed, so delayed actions may run after finish. Callers should check isFinishing, or a later cleanup could clear the handler's pending callbacks in onDestroy. A test should confirm that a runnable posted from a background thread runs on the main thread. It should also confirm that postDelay waits at least the given delay.